BindingViewHolder is now generic over item and binding types, so BottomSheetLayoutItem, in product.detail.adapter, no longer compiles. Its createViewHolder still declares the old raw return type. It should build against the generic API, and layoutType 0 and all other values should keep yielding the same holders.

BottomSheetLayoutItem extends SimpleListAdapter and overrides createViewHolder to return a bare BindingViewHolder. It builds RecommendGroupViewHolder(8, view) for layoutType 0 and SimpleItemViewHolder(1, view) for every other value. BindingViewHolder now takes type arguments, so the bare name is no longer a valid return type. The sibling factories are moving to BindingViewHolder<Any, ViewDataBinding>, some of them with SimpleListAdapter<Any>. I will declare that same return type here and import androidx.databinding.ViewDataBinding so this file matches ProductFeatureLayoutItem and CardLayoutItem.

I am choosing the concrete <Any, ViewDataBinding> pair over the star projection <*, *> that one sibling uses, so the override stays consistent across this package. What still needs a look is whether both holders in the when expression actually conform to that type. Several sibling factories add an unchecked cast to BindingViewHolder<Any, ViewDataBinding> after their when, and I may need one here as well. The layout table stays as it is. A test should check that type 0 and one other value still produce the expected holder classes.